When the language picker dialog is dismissed with its Cancel button, the activity stays locked, because the lock it takes on opening is released only when a language item is picked. Cancelling should release that lock too, so the activity is not left stuck in a locked state.

Right now showLanguageDialog calls lockIncrement on the activity when it is a BaseActivity. The comment says lockDecrement is balanced only in the item click handler. The negative button, labelled with resource 2131886293, just calls dialog.cancel(). So every open-then-cancel leaves the counter one higher. The fix is to call lockDecrement in the cancel listener after dialog.cancel(), behind the same instanceof BaseActivity check used for the increment. I also update both comments so they name the cancel button as a place that releases the lock.

I could have used a dismiss or cancel listener to cover every way out of the dialog. But the item click handler already decrements, so a dismiss hook would probably release the lock twice after a selection. Dismissing with back or an outside tap still isn't covered here. That probably needs a look, depending on whether the builder allows cancelling that way. A test should open the dialog, press Cancel, and check that the lock count is back to its starting value. It should also check that picking an item still decrements exactly once.